The proxy methods in AdvertisingIdProxy use local variable names that say nothing about their role, such as obtainParcel, parcel2, bool and str. One variable even shares its name with the obtainParcel() method. This makes the marshalling code hard to read and review. I want the locals renamed to describe what they hold, with no change in behaviour or in the transaction codes.

Each proxy method obtains a Parcel, sometimes writes an argument, sends it through transactParcel with a numeric code, reads the result and recycles the parcel. The names get in the way. In setLimitAdTrackingEnabled, a local called obtainParcel shares its name with the obtainParcel() method and is reused for the reply. In isLimitAdTrackingEnabled and getId the reply is parcel2, with no parcel1 anywhere. The results are bool and str. None of this is wrong, but it hides what is a request, what is a reply and what the value means.

This is a rename only. In setLimitAdTrackingEnabled I call the variable parcel, because it holds the request first and then gets reassigned to the reply. In the two getters I use reply, and I name the results limited and id. I keep the order of read-before-recycle, since the existing comment depends on it, and I leave the transaction codes 1, 2 and 6 alone. I could split the setter's variable into separate request and reply locals, but I hold off: the request parcel is probably handled inside transactParcel, and I would need to check that before changing how it is referenced. No other file needs changes, and existing tests of return values and codes should pass unchanged.